A JSON activation code whose token object has no accountName now loses the top-level account name and ends up empty. A short code with a single '%' also crashes parsing instead of being refused like other bad codes. Both should behave sensibly and be pinned by tests.

In DkeyCodeParser the token branch calls result.setAccountName(tokenJSON.optString("accountName", "")). The comment says the inner name overrides the top-level one, but when the inner name is missing it still writes an empty string over the top-level value. Using result.getAccountName() as the fallback keeps the override when the inner name is present and otherwise keeps the top-level name. In parseWithShortCodeFormat, one '%' makes indexOf and lastIndexOf equal, so substring(start + 1, last) has begin past end and throws StringIndexOutOfBoundsException outside the try. I prefer an explicit start == last check that throws IllegalArgumentException over catching the index exception, because it states the rule and matches what the method declares. The same check would also refuse a string with no '%' at all if one ever gets here.

In the test I reuse the existing JSON fixture with the token's ",\"accountName\":\"carol\"" removed, and assert that the parsed name is "top". I also add "%1,svc2,S-9,AAAAAAAA" to the invalid-code list, so it has to fail the same way the other malformed inputs do.